The nine-grid click listener takes its position and item view as Kotlin mutable reference wrappers and unwraps them on every click, with a cast for the view. That makes it awkward to build from plain Java or Kotlin code. It should take the grid, an int position and a View directly.

Today NineGridClickListener stores an IntRef and an ObjectRef. In onClick it reads position.element and casts holder.element to View, then passes both to the grid's mListener if one is set. The wrappers exist only so the values can be shared out of a capturing scope. A caller building the listener by hand has to box its int and View into Ref objects first, and the untyped ObjectRef hides what the holder must be. I could keep the Ref types and add an overload. But the listener only reads the values, never writes them, so plain final int and View fields give the same behaviour with a clear signature. The Ref imports can then go.

Every place that constructs this listener, probably in NineGridView's item setup, has to pass the raw position and view instead of Ref objects. The null check on getMListener() stays as it is. A test should check that a click calls the listener with the exact index and view given, and does nothing when no listener is set.